The bond-state handling in PairingReceiver compares against bare integers (12 and 10) that need a comment to make sense. Those magic numbers should become the named platform constants, so readers can check the logic at a glance without changing behaviour.

Right now the receiver logs every bond-state change. It then invokes the callback with Unit when the new state is 12 and with a "Could not bond" failure when it is 10. A comment explains that these are BOND_BONDED and BOND_NONE and that BOND_BONDING (11) is only logged. The logic is right, but it leans on that comment. I am swapping in BluetoothDevice.BOND_BONDED and BluetoothDevice.BOND_NONE. BluetoothDevice is probably already imported, since device.getAddress() is used here. The comment shrinks to note only that BOND_BONDING is logged and nothing else. I keep the constant comparisons instead of a switch, which would change the shape for no gain.

The same cleanup is going through other files: SDK version codes, the PackageManager permission result, and GATT_SUCCESS. This file should match that style. The values are identical, so behaviour does not change. A test should pin down three cases. BONDED yields success, NONE yields the "Could not bond" failure, and BONDING invokes no callback.